The JavaScript bridge's file operations (create file, create folder, read file, write file) act on whatever supercode a page sends, even an empty one, when they should only act for a caller that supplies the plugin manager's code. Separately, playing the drawing sound creates a new media player on every call and never frees it, so players pile up over repeated drawing.

Today vcFileCreatNewFile, the folder variant, the read variant and the write variant each parse their JSON, bail out early on some condition, then go straight to PluginManager.getInstance() and perform the operation. The supercode is parsed but nothing compares it with anything. So the plugin-market test can create notes.txt while passing an empty supercode. I want each of these four methods to return silently unless PluginManager.superCode equals the supplied value. I call equals on the known constant so that a missing or null supercode in the payload simply fails the comparison instead of throwing. Returning without invoking the callback probably matches how the earlier early returns behave, though that is worth a quick look. I also need to update the existing test to send PluginManager.superCode, since it currently sends an empty string and would otherwise never see made({"opcode":"0"}). A test should check both paths: the matching code still produces the callback, and an empty or wrong code leaves no file behind.

playDrawingSound calls MediaPlayer.create(...).start() and drops the reference, so each player is never released. I'll keep the player in a local variable and register an OnCompletionListener that calls release() on it. Freeing it when playback finishes, rather than keeping one long-lived shared player, keeps the method stateless and lets sounds overlap as they do now.